The equation-solving task, like the other calculation tasks, refers to the symbolic math engine through a cryptic type named y from package org.e.c.l. That is hard to read and maintain. It should use the engine's readable public expression type, consistently with the other task providers.

Today the run override in EquationTasks takes its exact argument as org.e.c.l.y, an unclear single-letter type. The body collects the distinct variables from infixTokens into a TreeSet and runs one solve per variable, in the set's order. The sibling providers (SystemTasks, PolynomialTasks, NumberTheoryFunctions) are moving their run signatures and engine calls to the matheclipse types: IExpr, IAST, F and S. This override has to match the shared signature, or it stops overriding and the build breaks. Java has no type aliases, so I replace the import outright. I leave the body alone here.

The interface or base class that declares run probably needs the same parameter type change. Any other implementors I haven't touched yet still need a look. A test should confirm that the project compiles. It should also confirm that solving an equation with several variables still gives one result per distinct variable, in sorted order.